The door device management screen has no test showing that switching to the face-door tab and then searching by name sends the right list request. We need a check that the tab switch asks for type 2 doors with an empty search name, and that a later search keeps type 2 and passes the typed name. Otherwise the filters could quietly stop working.

The existing tests in this class open the list, wait for two items, and check the delete flow through the recorded requests. None of them covers the tab indicator or the search box in the title bar. A regression where a tab switch resets the search text, or a search drops the current door type, would go unnoticed. I want one test that walks through the user flow: open the list, wait for the first load, clear the recorded requests, then click the second child of the tab container inside indicatorBar. The layout nesting there probably needs a look so the cast and the index point at the real tab views. After each action I idle the main looper so the posted request runs. Then I check that getDoorList was sent with "type=2 searchName= ", meaning an empty name.

Next I clear the requests again, set "西" in the tv_title EditText, and fire IME_ACTION_SEARCH through onEditorAction. The test should pin down that the second request still carries type=2 and the new name. Matching the trailing space after the name keeps a shorter or longer value from passing by accident. This needs new imports for ViewGroup, EditorInfo, EditText and ShadowLooper. No production code changes.